Several data-binding implementation classes look up their variable ids in differently named holder classes. The ugc bindings use unnamed.BindingVariables2, and the transportation header binding uses unnamed.BindingVariables. Anyone reading or regenerating these classes has to remember which holder each module uses, and the names hide the fact that these are the usual data-binding id constants. I want every binding impl to reference the one conventional holder name, so the code is consistent and follows the standard data-binding layout. Runtime behaviour should not change.

Today the comment reply main booking binding imports unnamed.BindingVariables2. Its setVariable compares the incoming id against BindingVariables2.isUgc, data, isRatingBarVisible, isDark, isLoading and isOnlyRating, and it casts to the matching setter. The setters for data, isRatingBarVisible, isDark, isLoading and isOnlyRating OR their dirty bit into mDirtyFlags under the lock. They then call notifyPropertyChanged with the BindingVariables2 constant and request a rebind. The sibling ugc bindings (main layout, replies list, reply count) do the same. The transportation setting header uses BindingVariables for isDark, isShareVisible, isLoading and title.

The holder name is the only thing wrong. Two names, one with a numeric suffix, stand for what is really a single kind of id table. The data-binding convention is a class named BR holding those ids. So I am pointing every reference at unnamed.BR. Keeping both names, or adding a BR that aliases them, would leave the split in place, so I am not doing that. Merging the holders needs care, though. The ugc set includes ids the transportation set may lack, such as isUgc, isRatingBarVisible, isCommentTextEmpty, isAgc and isFirst. The transportation set has isShareVisible and title. Whatever BR holds must be a superset of both, or these classes will not compile. I still need to check how the existing holders are defined and whether their numeric values agree across modules. If a shared name like isDark had different values, callers passing the old ids could stop matching, and setVariable would quietly return false.

In this file the work is mechanical. I swap the import and rename each constant reference in setVariable and in the five notifyPropertyChanged calls. I leave the dirty-bit values, the casts, the if/else order and the requestRebind calls alone. The comment about null Boolean values throwing on unboxing stays true, because the casts do not change. The same rename goes into the other binding impls. Anything else that imports BindingVariables or BindingVariables2 needs a search, whether that is a fragment calling setVariable or something generated under the same package. After that the old holders can go, or be kept only as long as something still needs them.

The edge case that matters is an id clash. If two distinct variable names collapse to the same integer in BR, the first matching branch in setVariable wins and the other setter is never reached. The ids have to stay unique.

A test should bind each variable through setVariable with its BR id and assert that it returns true and that the setter's effect shows. For the booking layout, setIsDark should mark bit 0x8 and setIsOnlyRating bit 0x20. An unknown id should still return false. A compile-level check that no references to the old holder names remain in the ugc and transportation modules would catch stragglers.